The test harness that drives the app under Robolectric treats a view as visible if it is shown and has a non-empty global visible rect. That counts views a user could not see, such as views lying wholly outside the window or views covered by an opaque view drawn over them. So collected screen texts and view lookups include hidden content. The section journey test therefore cannot rely on focus and the remote's keys, and falls back to clicking cards directly. The harness should see only what a user would see, so that tests can drive the app with D-pad presses as a real remote does.

Right now `collect` skips a view only when `isShown()` is false or `getGlobalVisibleRect` returns false. The Kotlin `find` helper is looser: it checks `isShown` alone. Neither one notices a view pushed outside the root's bounds, or a view buried under a later sibling or a raised sibling with an opaque background. Those views leak into `texts` and into lookups. For example, a focused holder hidden under the section screen can still win. I want a single public predicate, `seen`, that both places use.

The first check clips the view's global visible rect to the root view's width and height. Then I walk up the parents. At each level I compare the chain's child with each sibling that is drawn after it: a higher `getZ()`, or equal Z at a later index. If such a sibling is shown, opaque, and its global rect fully contains the clipped rect, the view is hidden. I treat a partial cover as still seen. That is conservative, and it avoids computing region subtraction.

Opacity needs care. A background counts only if `getOpacity()` is `PixelFormat.OPAQUE`. An ImageView's drawable counts if it is anything other than TRANSPARENT, because under Robolectric a poster bitmap's alpha tells us little, and a picture over a card hides it in practice. WebView is a special case: Robolectric never lays out its page, so it stays 0x0. For it I keep the old `isShown()` rule, which matches the existing comment in `collect`.

Other pieces must follow. `find` should call `StartApp.seen`. The focus helpers need a way to name the focused card, since a card's container sits beside its texts rather than holding them. So `pressUntil` gets a selector with `focused` as the default. The section test should then reach "The Silent Harbour" and "Cold Ledger" with DPAD_DOWN and DPAD_RIGHT and press DPAD_CENTER, instead of using `clickCard`. The test should pin down that this path opens the details without "Thrillers". It should also check that "Collections" stays out of `shown`.